The add-work screen of the CV builder no longer lines up with its view model. The view model's API has been renamed: duties and achievements are now passed in through setter methods, and the date callbacks are called onStartChanged and onEndChanged. The fragment still writes the properties directly and calls the old date callback names. The screen needs to use the new names so it builds again, while saving and date picking keep working as they do today.

Today save() writes viewModel.duties and viewModel.achievements directly, filling each from collectText over its layout with a fresh arrayListOf(). The date_from and date_to click handlers open pickDate with the model's startDate or endDate and then pass the result to onStartDateChanged or onEndDateChanged. CVBuilderAddWorkViewModel has moved to setDuties and setAchievements methods and to onStartChanged and onEndChanged. So I only need to change these four call sites to the new names. Putting back the old names on the view model would undo a rename that is probably used elsewhere.

The values passed do not change. collectText still builds the lists, and the picked Date? still goes straight through, null included, so clearing a date should still reach the view model. The remaining text watchers, such as onEmployerChanged, may also need a look against the view model's current API. A test should confirm that saving sends the collected duties and achievements to the setters, and that picking each date calls the matching callback.